Track path points read back from the database lose the stage they belong to. The stage ID is not populated on each loaded point, so code that groups or filters points by stage gets wrong or empty values. Loaded points should carry their stored stage ID.

In TrackPathPointDataSource, the cursor-reading loop builds a TrackPathPoint for each row. It sets the ID, path ID, latitude, longitude and description from their columns, but never calls setStageID. So every point comes back with whatever default the model holds, probably 0, even though TrackPathPointDB defines COLUMN_STAGE_ID. The fix is to read that column with cursor.getLong and pass it to setStageID, next to the path ID, matching how the other long fields are read.

This only works if the query behind this cursor actually selects COLUMN_STAGE_ID. If it uses an explicit projection that leaves it out, getColumnIndex returns -1 and the read fails, so I need to check the projection. Rows where the stage column is null would come back as 0 from getLong, which is probably acceptable. A test should insert a point with a non-default stage ID, load it through this data source, and assert the stage ID round-trips.